The 联系人 (contacts) page tests cover a populated friend list and the empty "no result" view, but nothing checks what happens when loading the friend list fails outright. If the server cannot be reached, the user should see a toast with the error and the loading dialog should close instead of spinning forever. That path needs a regression test.

The existing tests in FriendListTest sign in through TestBackend, open MainActivity, click rl_contract and wait on the page's views. None of them breaks the network. To force a failure, I sign in first while the test backend is reachable, then point AppConfig at a loopback address on port 1, where the connection should be refused quickly. Then I open the contacts page. Whether a per-test reset puts the server back for later tests still needs a look.

I wait for ShadowToast.getTextOfLatestToast() to be non-null and to contain "127.0.0.1". I use a contains check rather than an exact match because the page probably toasts the exception's own message, and the exact wording depends on the HTTP stack. What is stable is that it names the host.

After the toast I assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the error handler dismisses the loader as well as reporting the error. If no dialog was ever shown, the call returns null and the test fails with an exception, which is an acceptable signal.

This needs imports for assertFalse, ShadowDialog and ShadowToast.